When a picture is picked from a gallery and its content provider fails partway through the copy, the editor still adds a clip. That clip points to an empty or truncated file left behind in the app's files folder. A failed copy should add no clip and leave no partial file behind.

Today `copyToFilesDir` and `copyToCacheDir` call `CommonUtils.copyUriToFile` and then return `destinationFile.path` unconditionally. `copyUriToFile` swallows every failure inside `runCatching`. It opens and truncates the output even when `openInputStream` returns null. So callers cannot tell a broken copy from a good one, and a path to a broken file goes upstream. I'll have `copyUriToFile` return a Boolean. It opens the source first and returns false if that yields null or throws. Only then does it open the output. If the copy throws, it deletes the output. Both helpers then return the path only on success and null otherwise. Their signatures already return `String?`, so nothing changes for callers, though I should still check that callers of `getFilePath` treat null as "no file".

The test should use a provider whose stream yields a few bytes and then throws `IOException`. It should assert that the clip list stays unchanged and that `userfiles/wall.png` does not exist afterwards.